The representation manager does not build because it calls collection, matrix, batch and tween methods through one-letter names such as a(), b(), e() and f(), and reads a field b, none of which match the library APIs. Worse, the animation timelines are the wrong kind. The smoke slide, the screen fade and the floating combat text are meant to run their steps in order, or at the same time where the comments say so, but they are built the other way round. Callbacks can then fire too early, and text and covers vanish before they finish animating. Each effect should play as described.

Right now the manager walks its arrays with a size read through a field named b and an element read through a(i). The style-keyed pool map is read and written through a(key) and a(key, value), and the preloaded-effect set uses b(effect), a(effect), b() and a() for contains, add, iterator and clear. Matrices go through a() and b(), and the poly batch through a(), e() and f(). These names are unclear and do not match the libGDX Array, map, set, Matrix4 or batch methods the surrounding code clearly expects. I am moving every call site to the real names: size, get, put, pop, contains, add, iterator, clear, set, mul, getProjectionMatrix, setProjectionMatrix and flush. The label list on an entity is a libGDX Array too, given the insert and get calls, so size() becomes the size field and remove(label) becomes removeValue(label, true), matching by identity.

The tween side matters more, because the code compiles toward the wrong behaviour and not just the wrong names. In the smoke slide-in, the entity moves to 0 over 3 seconds, then pushPause(5.0F) runs, then a callback fires. That only makes sense as a sequence, yet it is built with createParallel. The slide-out is the same case: the callback that starts the next slide-in must wait for the move to finish. The fade cover is the clearest example. Its callback removes the cover from FADE_LAYER, so in a parallel timeline the cover is gone before the alpha yoyo can show anything. All three need createSequence.

The combat text has the opposite problem. The block that moves the label up by dp(100) and tweens modes 2 and 3 over 1.1 seconds, with a 0.2 second delay, should run those three tweens together, and so should the two 0.3 second tweens in fadeInOut. The cleanup timeline that chains fadeInOut, then that block, then the unlink/detach/free callback must run in order, as its comment says. So the two inner timelines become createParallel and the outer one becomes createSequence. While I am there I am also renaming the tween builders: to, target, targetRelative, ease and repeatYoyo.

One edge case is the skew switch in the render loop. When it enters a sheared group, it flushes the batch before multiplying backgroundSkew into the projection matrix, so any unsheared draws still pending are not skewed after the fact. Another is that tmpBaseMat must be a copy made with set, not a reference to the matrix, or restoring it would do nothing. In obtainCombatLabel, pop takes the last pooled label and resets its text. freeCombatLabel pushes labels back with add, so the pool works like a stack, and that is fine for reuse.

The same renaming and the same parallel/sequence inversion also show up in ProjectileRenderable, in AttackScreen for the table-cell layout and the hero-button fade, and probably in other files. Those need the same treatment, with each timeline checked against what its comment says it should do. BasicRenderGroup, which onRoundTransition casts to, is now a plain Array-backed group, so its size and get calls line up with this code.

For tests, I want a timeline test that advances the tween manager and checks three things. The fade cover should still be in FADE_LAYER partway through and be removed only once both yoyo halves have played. The smoke slide-in callback should not fire before the move and the 5 second pause are done. The combat label's position and both tweened values should change together during the rise, and the label should only go back to its pool after that. Another test should check that the newest label gets second offset 0 and that older ones move up by dp(17) steps.